The integration tests build their database queries by gluing ids and account names straight into the SQL strings. Each test class also keeps its own copy of a small lookup helper. Tests should pass values as statement parameters through one shared helper on the platform database, so queries stay correct whatever the values contain.

In DataAccessFilterTest the rule id lookup calls dao.getSingleColValue with dacId appended to the SQL text. Other test classes do the same thing through private value helpers, and Fixtures and UserJobsTest each carry a copy of that helper. I want one shared class with a varargs value method and an update method. The value method hands the parameters to GeneralDAOImpl.setPstmtValues and calls getSingleColValue, so it still returns "" when no row matches. The update method uses a plain PreparedStatement on the "platform" connection. Putting it in one place is better than fixing each copy by hand.

In this file the change is small. I import the new class and rewrite the lookup as "DAC_ID=?" with dacId passed as a parameter. The local dao field stays, because other parts of the file may still use it. They still need a look. The existing test should keep finding the max DAR_ID just as it does now.